Code across the timeline screens and adapters checks `fileType == 0` to mean "image attachment". That bare magic number shows up again and again, with comments explaining it. The meaning should be named and defined in one place, so the checks read clearly and cannot drift apart.

In this activity, both the large-image download path and the reply-list download path test `utl.fileType == 0` before stripping the thumbnail marker from `FILE_ATTACHMENT` to get the full-size URL. The same literal is used in the adapters and in the other timeline, search and profile activities. There, comments like "file type 0 is an image attachment" are the only thing that says what 0 means. A reader has to trust those comments, and a typo or a changed server code would have to be fixed everywhere.

I'll point every comparison at a shared image-type constant in `esse.emc2.util.FileType` and import it in each affected file. I'm choosing a named constant over an enum because `fileType` is probably an int parsed from the service response. An int constant leaves parsing and `UserTimeline` untouched and keeps every comparison's result the same. The constant must equal 0, or behaviour changes. A test should confirm that an item with type 0 still gets its full image downloaded and a non-zero type does not.